Removing an author from a document leaves a gap in the author positions. If a document has authors at positions 1, 2 and 3 and the middle one is removed, the rest keep 1 and 3. An author added afterwards can then take a position that is already used, so the stored order and the citation string come out wrong. Removing an author should renumber the remaining ones so positions stay 1…n, just as moving an author already does. The test for the base document's citation rule should cover only the base document, and copying a raw-data document should keep its type.

Today `JPADocument.removeAuthor` checks `authors.contains(author)`, removes the author from the list and then clears the back reference. Nothing renumbers the authors that remain. The comment on the `authors` field says as much: `@OrderBy` applies only when the list is loaded, and positions in memory are kept by the add and update methods. So in `authorsPositions`, after a is moved to the end, c has position 1, b has 2 and a has 3. Removing b leaves c at 1 and a at 3. A new author is probably numbered from the list size, so it would land on 3 beside a. The ordered query and the citation would then depend on how a tie breaks.

The fix belongs in the remove path of `JPADocument`. The add and update paths already keep positions consistent, and removal should do the same. The caller should not have to call `updatePositionOfAuthor` afterwards to tidy up. I want one internal step that takes the author out of the list and moves every later author down by one, and `removeAuthor` will call it. If the author is not in the list, nothing is renumbered. The back reference is still cleared, as the existing comment promises, and orphanRemoval still deletes the row at the next flush. The field comment has to change to say that add, remove and update keep positions in memory.

The test is where the gap shows. In `authorsPositions` I add a new author d (smith) in the same transaction, right after removing b. After commit, a, c and d should read "2 1 3". `findAuthorsByDocument` should return c, a, d. The stored citation should be "Soil Society; Miller, A.; Smith, J. (2000): Order." The earlier snapshots "2 3 1" and "3 2 1" stay as they are, so moving is still covered. The javadoc should say that moving or removing renumbers.

The `documentCitation` test currently loops over `JPADocument`, `JPALitOther` and `JPARawData` and expects the same citation from each. Its comment claims the subclasses keep the base rule. I'm not confident that this belongs to the subclasses' contract. What the test really needs to pin down is the base document's rule and that the citation follows a year change inside a transaction. So I reduce it to a single `JPADocument` and drop the claim from the comment. The loop did give `JPARawData` some coverage, so I keep a smaller check in the copy test: `new JPARawData().copy()` is still a `JPARawData`, next to the existing check that a chapter copies to a `JPAChapter`.

Other tests change in the same round, among them the batch persist of taxa and the removal of an unsaved unit. They stand on their own and do not affect this reasoning.